The songs list updater can't serve as the ad-list refresh callback for the music player screen. The callback delivers the ad view type, the ads-allowed flag and the ad frequency as possibly-null values, but the updater only accepts non-null ones. It should accept those values as delivered, so the songs list gets its native ad rows the same way the notifications list does.

Today PackListUpdater implements a function of non-null Int, Boolean and Int. It rebuilds the adapter's items from the activity's songsList and inserts a NativeAdItem at index 0 and before every adFrequency-th song whenever ads are allowed and the device is connected. The notifications screen receives these three values from AppUtils.refreshAdsList and tests adsAllowed with Boolean.TRUE.equals, so the values probably arrive boxed and nullable. MusicPlayerActivity wants to hand the updater to that same entry point, and the non-null function type probably doesn't match what it expects.

I'll change the function type and the invoke parameters to Int?, Boolean? and Int?, rather than wrapping the updater in an adapter lambda at the call site. A null adsAllowed should mean no ads, so the check becomes adsAllowed == true together with connected. Inside that branch I'll unwrap adFrequency and adViewType with !!. Whether those two can ever be null while ads are allowed still needs a look in refreshAdsList. The existing zero-frequency behaviour noted in the comment is untouched.

A test should pin down these outcomes:
- A null or false adsAllowed produces no ad rows.
- True with frequency 3 and seven songs yields ten rows, in the documented order.